The project file handling code spells the same literal values out by hand in many places. These include the preference key that remembers the last project path, the preference key for the recent-files list, the "Untitled" default name, the dialog titles ("Load Project", "Import Project", "New Project", "Close Project", "Exit", "Save Project", "Save Project As"), the product name in the plugin-busy message, and the five-entry recent-files limit. Changing any one of them means hunting down every copy, and a missed copy would split preferences or mislabel dialogs. Each value should be defined once and shared, with no visible change in behaviour.

MainFileManager reads and writes the last used path under the preference key "FileManager.FilePathName" in at least five places: the constructor, the board-loading callback, both load paths, and both save paths. SaveFileManager reads the same key again before it opens its directory chooser. "Untitled" is assigned as the current file name after every new-project, close, board-creation and reset path. The askToCancel calls each pass their own copy of a title, and OpenFileManager and SaveFileManager repeat "Load Project", "Save Project" and "Save Project As" in their dialogs. MostRecentFilesMenu uses "FileManager.MostRecentFiles" for both reading and writing, and the literal 5 in four comparisons.

The risk is drift. If someone renames the path key in one spot, the app still saves under the old key and reads under the new one, and the last location is silently lost. If the default name is changed in only some of the places, the caption shows different text depending on how the user got back to an empty project. Nothing here fails loudly, so the cause is a bookkeeping problem and not a logic one.

All of these classes already implement EngineConstants. The natural home is therefore there, not a new holder class and not private static fields in each file. Per-file fields would still leave MainFileManager and SaveFileManager with separate copies of the same key, which is the actual hazard. I'll put each value in EngineConstants, or reuse it if a matching one already exists there. That covers a path-key constant, a recent-files key, a default file name, a title for each action, and the recent-files maximum. The busy message in MainFileManager uses the application name, presumably already in EngineConstants as APPLICATION_NAME. That still needs a check, and its value must be exactly "STM32CubeMX" so the message text stays the same.

The values must stay byte-for-byte identical. The preference keys matter most: existing users have their last path and recent list stored under "FileManager.FilePathName" and "FileManager.MostRecentFiles", and a changed string would make those entries unreadable. "Untitled" may also be compared elsewhere, probably in UpdateCaption or in the save logic, so it should keep its text. I'm deliberately leaving the "Project Manager" plugin name and the getSpecificTask numeric codes alone. They belong to a different concern. In MostRecentFilesMenu, remove(4) still hard-codes the last index even once the size check uses the shared limit. It only matches while the limit is 5, so it needs a look alongside this work.

Every hunk across the four files has to change together: MainFileManager, SaveFileManager, OpenFileManager and MostRecentFilesMenu. Once the constants exist, a project-wide search for each old literal should find no stray copy. The comments in MostRecentFilesMenu that mention "5" describe current behaviour and can stay as they are.

A test should assert that each new constant equals the literal it replaces. That pins down compatibility of stored preferences and unchanged dialog text. A preference round-trip through the save path, followed by constructing a fresh MainFileManager, should restore the same path. Adding more than five files to the recent-files menu should still keep exactly five entries, drop the oldest, and persist them under the old key.